On the map's mini details card, the Details column takes half of the row. That leaves the port-count column too narrow on some cards, so a count such as the available or total port status wraps onto a second line or gets squeezed. Port counts should stay on one readable line, and the Details button should keep its full label.

In MiniDetailsCardComposable, the row with the port counts and the Details button gives the Details Column Modifier.weight(1f). The comment there says the button fills its own half. A short word like "Details" does not need half the card, yet it takes that share away from the port-count column beside it. On a narrow card the counts then break onto a second line or stand taller than wide.

I plan to size the Details column with Modifier.width(IntrinsicSize.Max), so it is as wide as its button's label needs and the port counts get the rest. A fixed dp width would break with other locales or font scales. The intrinsic width follows the label, so a longer translated label still fits without wrapping. The comment needs updating to match. The map mini-card test should check that the name, availablePortStatus, totalPortStatus and "Details" are each wider than tall and under 1.5 line heights, and that each sits within the card from its 20 % guideline on.